The response receivers in FragmentBatteryVoltageList and the other screens compare RESPONSE_STATUS against bare -1 and -2. A reader has to guess what those numbers mean. The status checks should use the named response codes from the command entity, so they read clearly and stay in step with the Bluetooth service.

In FragmentBatteryVoltageList the broadcast receiver reads RESPONSE_STATUS with a default of -1. It then returns early on -1 and again on -2, before any action is checked. The code gives no hint that -1 means a data error or a missing extra, and that -2 is what BluetoothLeService sets when a command times out. The same magic numbers appear in FragmentBatteryProtection, FragmentBMSParamSet, FragmentAppSetting, FragmentDashboard and MainActivity. The service also hardcodes read states and the 0xDD frame start. I will compare against BMSCommandEntity.RESPONSE_DATA_ERROR and RESPONSE_TIMEOUT, which are presumably -1 and -2. That means adding the import to each fragment and doing the same swap everywhere.

Behaviour must stay exactly the same. Both statuses still return early. The getIntExtra default stays -1, so a missing extra is still dropped. I keep the two separate if blocks rather than merging them, so the change stays small. A test should check that a broadcast with status -1, with -2, or with no status extra at all leaves the voltage list untouched. It should also check that the constants still hold the values -1 and -2.